The Dragon Rush combo on the server does whatever the client's combo message asks. A player can launch a mob from any distance, even while not flying. They can send mid-air hits as fast as they like, run the finisher on a target they never launched, and restart the combo halfway through. The mid-air hits can also kill the target inside the damage call before it is propped back to 1 health. The finisher sometimes heals a weakened target up to its cap. The combo should only run as the cinematic intends: flying, in melee reach, paced, once per combo, and never healing or killing the target early.

Today the handler reads only the target id and the phase from the payload. Phase 0 calls target.hurt for 30 times the form multiplier, then sets health to 1 if it fell lower. Phase 1 does the same for 18 times the multiplier. Phase 2 pulls the pending damage out of comboPendingDamage and then sets the target's health to min(maxHealth * 0.6, 20). None of the three phases checks whether the player is flying, how far away the target is, whether a combo is open, or how long ago the last hit landed. Any client message therefore counts as a combo step.

There are two deeper problems. The "keep at least 1 health" fix-up runs after hurt has already returned. If the hit exceeds the remaining health, the entity dies inside hurt, and setHealth(1) comes too late. The finisher also assigns its cap outright, so a target below 20 health is healed by the finishing blow. I'll wrap that cap in min with the current health so the finisher can only lower it.

For pacing I'll keep per-player state in a ConcurrentHashMap keyed by UUID. It stores a small record with the combo's target id, its start tick and the tick of its last hit, all taken from level.getGameTime(). Phase 0 is accepted only if the player is flying, the target is within a 6-block reach, and either no combo exists or the previous one started at least 95 ticks ago. That is the length of the cinematic, so a new launch can't overlap a running one. Phase 1 needs an open combo on the same target, flight, reach, and at least 10 ticks since the last hit. Phase 2 needs only an open combo on that target. It then stores the target id as -1, so a second finisher is rejected. I'm not adding flight or reach checks to the finisher because the target has already been slammed downward, and distance may legitimately grow. Storing the record instead of removing it keeps the start tick, so the 95-tick gate still applies after a finisher.

To stop the mid-air hits from killing, I'd rather not bypass hurt, because the bonus-damage logic and other listeners should still run. Instead I'll set a static comboHitTarget just before hurt and clear it just after. I'll expose isComboHit so the damage event in CommonEvents can clamp the new damage to health minus 1, never below zero. It has to run after the existing bonus step there, so the clamp gets the final say. The handlers run through enqueueWork on the server thread, so a plain static field is enough. The existing setHealth(1) fallback stays as a second guard.

Other parts need the same attention. The flight crash payload also trusts its speed and target, so it gets a flight check, a finite and bounded speed, and a radius check on the direct target. The CommonEvents import and hook are needed as well.

The test should pin down several cases. A phase 0 or phase 2 message for a mob about 30 blocks away leaves it at full health. A mid-air hit on a target at 30 health never has damage computed past 1 health; a listener on LivingDamageEvent.Pre can record the lowest projected health, and health stays at least 1. A second phase 0 sent mid-combo changes nothing, and the vertical motion stays at 0.05. The finisher explosion still fires at the end of the cinematic. The test also has to wait at least 10 ticks between the launch and the mid-air hit.